When a goods detail is opened for a goods the server no longer has, the page shows the "商品详情显示出错,请稍后再试" toast but stays open, empty, with nothing to show or add. It should return to the shopping list the same way a failed load already does.

When loading the goods fails with an exception, the catch block shows the error toast, calls onKeyDown with KEYCODE_BACK and returns, so the user lands back on the list. A different path is when the response comes back but map.get("goods") is the string "null", meaning the server no longer knows this goods. That branch only shows the same toast. Nothing in the else branch runs for it, so the user is left on a blank detail page with no image URL, no goods data and nothing to add to the cart.

The fix is to treat this case like the exception case: call onKeyDown(KEYCODE_BACK, null) and return right after the toast. I'll also widen the catch comment so it covers the missing-goods case. I am reusing the back path on purpose, so both failures go through whatever navigation Back already does, instead of calling finish() or starting the list page here by hand. The test for an unknown goods number such as G9999 should check the toast text and also check that the next activity started from the detail is ACareMessageShopping.